The settings and home UI tests wait for a second generated image by counting every "AI image" node on screen. The chat list composes only the rows in view, so that count is unreliable and can stall or time out. The tests should wait for the right row to actually appear instead.

Right now the settings test, after generating "mountains", waits up to 10 seconds until onAllNodesWithContentDescription("AI image") returns exactly two nodes. The home test's regenerate check does the same. Both assume every image in the chat stays composed, but the chat is a lazy list that composes only rows in view. Once the list scrolls or the screen is small, an earlier image drops out of the tree and the count never reaches two. I could loosen the check to "at least two", but that still depends on what is on screen.

I'll write a shared helper next to waitFor and waitForText: waitForImageRow(index). It takes the second scrollable node (the chat list) and keeps calling performScrollToIndex inside runCatching until it succeeds, which means the row exists. Then it waits for an "AI image" node to be in the tree. Both tests then call waitForImageRow(2), and the now-unused onAllNodesWithContentDescription import goes away. This pins down that the new row exists and that an image is shown.